The media source builder's fourth constructor argument is called `maxRetries` and defaults to 3, but it is not a retry count. It goes straight into the audio renderer as the Android audio stream type. Anyone reading or setting it is misled. The builder also uses short, unclear type and method names and bare numeric literals, so it is hard to see what each renderer gets.

The builder should name that value for what it is, and its default should visibly be the music stream. The prepare path should read in terms of the player, renderers, data source and bandwidth meter. Behaviour must not change.

Today `prepare` does the following. It runs the URL through `cs.a`, parses it and builds a 64 KiB-chunk allocator and a bandwidth meter tied to the player's handler. It creates a data source through the overridable `createDataSource` and wraps that in one sample source with a 16 MiB buffer. That single source feeds a video renderer, an audio renderer and a text renderer. The three renderers plus a null fourth slot go to `player.M` along with the meter.

The comment claims `maxRetries` is used only by the audio renderer. It sits in the audio renderer's last argument, which is where the stream type belongs. So the name is simply wrong. The default of 3 happens to equal the music stream constant in `AudioManager`.

I considered leaving the field alone and only fixing the comment. That keeps the misleading public name on a public final field and a public constructor, and callers would keep passing "retry" numbers that actually select an audio stream. Instead I'm renaming the field and parameter to `streamType`. The default becomes `AudioManager.STREAM_MUSIC` rather than a literal 3, so the meaning is explicit and the value stays identical.

In the same pass I'm replacing the opaque names with descriptive ones: `VideoPlayer`, `DefaultAllocator`, `DefaultBandwidthMeter`, `ExtractorSampleSource`, the MediaCodec video and audio renderers, `TextTrackRenderer`, `DefaultUriDataSource`, `UrlHelper.normalize`, `getMainHandler` and `onRenderers`. I'm also swapping the bare literals for their constants: `rv.a` becomes `MediaCodecSelector.DEFAULT`, the video renderer's `1` becomes `MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT`, and the audio capabilities lookup gets a readable name. Those classes have to change or be renamed in their own files, so every definition and caller needs a look.

Two public surfaces affect other code. First, `createDataSource` is public and non-final so subclasses can override it. Its signature changes to return `DataSource` and take an `EventListener`, so any overriding subclass must be updated or it will stop compiling. Second, any caller using the four-argument constructor to pass a "retry" count is really choosing a stream. Those callers should be checked to make sure the value they pass is a deliberate stream type. Everything else in `prepare` keeps its shape: the buffer sizes, the 5000 ms and 50 arguments, the shared source and the empty fourth slot.

The test should pin down the behaviour that has to survive the renaming. The player gets four renderers with the fourth null. Video, audio and text all share one source. The source's URI is the normalized form of the input, with the surrounding spaces gone. The data source's listener is the same object as the player's bandwidth meter, and it carries the user agent. With the three-argument constructor, the audio renderer's stream type is still 3.